The telephony handlers signal their outcome by returning raw integers: 10 means handled successfully and 11 means error. These bare numbers appear in many client functions and internal functions, including the protocol-revision setter. They are hard to read and easy to mistype. Each handler should report success or failure through one shared, named definition, so the meaning is obvious and stays consistent across all handlers.

In ClientFunctionProtocolRevisionSet, execute() returns 11 in three places. The first is when jsonin is null. The second is inside the JSONException catch. The third is when the revision fails the range check: rev less than or equal to 0, rev greater than 6, or rev equal to 2, in which case a standard false response with code 100 goes out first. After sending the TIL result, execute() returns 10. Nothing in the method explains what 10 or 11 mean, and the same literals are repeated across more than a dozen handlers. Some comments even refer to "returns 11".

I'll replace each literal with a named constant on TelephonyServer: HANDLE_METHOD_RETURN_OK for 10 and HANDLE_METHOD_RETURN_ERROR for 11. Their values have to stay exactly 10 and 11, so whatever dispatcher consumes these return codes behaves the same; that consumer still needs a look to confirm. I prefer constants on TelephonyServer over an enum because an enum would change the int signature of execute() in every subclass. The same substitution goes into the other handlers, including ClientFunctionSimbookDelete and ClientFunctionDeviceLockQuery, whose local result variables start from one of these values. No control flow changes, so a test only needs to pin down that the invalid-revision and null-payload paths still return the error value and that a valid revision returns the OK value.